The cover-loading listeners subclass an image-view wrapper class that has a meaningless name, com.e.a.b.e.b_2, and override a method called a(). Nobody can tell what they extend or override. They should use the Universal Image Loader's real image-aware API, so the code is readable and maintainable.

PlayerCoverLoadListener extends com.e.a.b.e.b_2 and overrides a(Bitmap, View). That is the hook where the loaded cover is placed into the view. Inside it, the listener skips results that arrive while the activity is finishing, and it avoids a fade when the bitmap is unchanged. The names say nothing. The wrapper matches Universal Image Loader's ImageViewAware, and a(Bitmap, View) matches setImageBitmapInto. So I switch the superclass to ImageViewAware, import it, and rename the override. The body stays as it is. I could wrap the class in a local adapter instead, but that would add another layer, and the same rename is happening in TrackCoverLoadListener, BlurBitmapTarget, AlbumCoverLoadListener and AdImageLoadListener.

The ImageLoader helper now takes ImageViewAware, so these listeners must match that type. The override must still be picked up once renamed. A mismatched name or signature would silently fail to override, so @Override has to stay on it. A test should check three things: a cover still shows, nothing is set while the activity is finishing, and the same bitmap does not fade again.